The view binding classes look up their child views through `R.id_2` (and in one place `R.IdResources`) instead of the regular `R.id` resource class. The references should point at `R.id` so that the bindings resolve their view ids properly and the project compiles and binds the layouts correctly.

In `PrescriptionItemDrugBinding.bind`, every required child is found by setting `id` from `R.id_2` and passing it to `ViewBindings.findChildViewById`. These are iv_img, tv_add_prescription, tv_des, tv_name and tv_price. The first lookup that returns null breaks out of the `missingId` block, and the error reports that `id`. The logic is fine; the odd part is the `R.id_2` class name. It is unclear where it comes from, and the standard generated ids live in `R.id`, so the lookups probably don't resolve against the real resources. I keep the block structure and the check order exactly as they are, because the order decides which id the error names when several views are missing. The only thing I change is the qualifier, to `R.id`.

The same qualifier shows up in many other bindings. Some, such as ReportItemDataBinding, also use it inline as the lookup argument, and NewsEntryItemBinding uses `R.IdResources`. All of these need the same fix. A good test inflates each layout and checks that bind succeeds. It should also check that a layout missing an early view reports that view's id.